On the resignation letter screen, a user who watches the rewarded ad to the end and closes it gets no letter. The PDF should be written and the viewer opened once the ad closes, as on the other letter screens, without a loading dialog left showing.

Right now ResignationRewardListener keeps no reference to the activity, and onUserEarnedReward only writes a debug log. Since the listener never sets adLoaded, the dismiss path probably finds it false and writes nothing. I'll have the listener hold the ResignationLetterActivity, set activity.adLoaded to true when the reward is earned, and show a short "Completed!" toast. Putting the flag on the activity fits the existing dismiss callback better than starting generation from inside the listener. That keeps closing the ad as the single place where the PDF gets written.

For the test, I add a case to ResignationLetterActivityTest that uses the shared generateWatchingAnAd helper. The helper presses Generate and passes a RewardedInterstitialLoadCallback a fake ad that grants the reward and then dismisses. If the ad is shown a second time, the fake reports a failure to show. The test should confirm the viewer opens with "resignation_template" and temp 21, and that loadingDialog is no longer showing.